The abstract callbacks that every editor built on the base tree-walk editor must implement have names that do not match when they fire. The one named for a file addition actually fires when a directory is modified. Others named for deletions fire on additions, and the reverse. Several doc comments are wrong in the same way. Anyone writing or reviewing a subclass has to trace the dispatch code to learn what each hook means. I want each callback and its comment to describe the event it really handles, so subclasses read correctly. The walk itself must behave exactly as it does now.

Today the base editor sorts each walked entry into one of three branches: modification, addition, or deletion. Within each branch it picks a hook by the node kind. When both entries are trees, a modification calls onFileAdded. When both are files, it calls onDirectoryAdded. In handleAddOrReplace, a new tree goes to onSymlinkAdded and a new file goes to onFileDeleted. On the deletion side, a tree goes to onFileChanged, after which lastHandledPath is recorded, and a file goes to onDirectoryDeleted. On leaving, dispatchDelete sends trees to onDeleted and files to onReplaced. Anything else falls through to onUnchanged. None of these names describes its call site, and several doc comments contradict the dispatch. For example, onSymlinkAdded is documented as a deletion but is called for a tree addition.

The cause is only naming. The dispatch logic looks coherent, and subclass bodies are probably written against the real call sites rather than the names. One fix would be to reshuffle the dispatch so each existing name fires where it claims to. That would silently move every subclass body to a different event, which is exactly the behaviour change I want to avoid. So I keep every call site and its order, and rename the hooks instead. The new names are updateDirectory, updateFile, addDirectory, addFile, deleteReplacedEntry, deleteEntry, closeDirectory and skipDirectory. The catch-all becomes abortUnsupported, since it really marks a combination the editor cannot handle. Parameter lists and throws clauses stay as they are. In particular, the file-leaving hook keeps declaring no checked exceptions while the tree-leaving hook keeps them.

The doc comments get rewritten to match: tree and file modification, tree and file addition, tree and file deletion, and leaving. The deletion-of-a-tree comment should note that entries below it get no further callbacks. The comment on lastHandledPath also names the old tree-deletion hook, so it has to follow the rename. onDirectoryChanged becomes abortDirReplacedByFile. The dispatch paths I am touching do not call it, so I still need to check where it is invoked before trusting that name.

Edge cases stay as they are. When a modification swaps node kinds, the code still takes the deletion path with a DEFAULT second record and then the addition path with a DEFAULT first record. lastHandledPath is still assigned after the tree-deletion callback, so the tree is handled once and its subtree is suppressed. The fallback in dispatchDelete still reports against currentPath rather than the path argument. I leave that alone here.

Every subclass has to rename its overrides. That includes SvnDeltaEditor, whose comments already talk about closeDirectory balancing the directory opens. Any anonymous or test editors have to be renamed too. Because the hooks are abstract, a missed override fails compilation rather than misbehaving at runtime, which makes this mechanical rename fairly low-risk. I still have to check that each subclass body lands under the name matching the event it actually expects. That check is the part that needs care.

A test should use a recording subclass and drive the walk through each case. The cases are a tree modified, a file modified, a tree added, a file added, a tree deleted, a file deleted, a file replaced by a tree and the reverse, and an unsupported kind. For each case the test asserts which hooks fire and in what order. It should also pin down that after a tree deletion no callbacks arrive for entries beneath it, and that each leave callback matches the kind of the second entry.